When a user taps a locked template tile in the template grid and unlocks it by watching a rewarded video, the wrong template can end up unlocked, or none at all. The other entry points (the banner and the activity's shortcut) remember which template the unlock is for, but tapping a tile does not. After a completed video, the template that was tapped should be unlocked and remembered under its title, the tips overlay should appear, and tapping that tile again should open the editor for it.

In the click listener, a tap on a tile for a non-VIP user whose title is neither matched in the joined freeTemplates text nor stored as true in PreferenceHelper opens BitmapUtils.showUnlockDialog with a PuzzleChoiceCallback built from the listener's fragment. The fragment is held only as a plain Fragment, and nothing on it records what is being unlocked. The other two places that open this dialog set pendingTitle on TemPuzzleFragment first. The callback probably reads pendingTitle and selectedPosition after the reward to decide what to store and what to open. So from a tile tap it sees whatever an earlier flow left behind, or nothing.

I'll type the local as TemPuzzleFragment, since PuzzleItemListener's field already gives one, and set fragment.pendingTitle = title and fragment.selectedPosition = i before showing the dialog. The same fragment is passed to the callback, so the state and the callback agree. Computing the title inside the callback would mean passing more arguments through the dialog. Storing it on the fragment matches how the banner and the activity already do it. For consistency those two paths should also set selectedPosition = 0, because they unlock position 0. Otherwise a stale index from an earlier tile tap could carry over.

If the video is not completed, nothing should be stored. The dialog stays, and the pending fields are simply overwritten by the next attempt. The test should tap a locked tile, then tap the free option with no reward and check that nothing is stored and no activity starts. Then it should set BFYAdMethod.rewardVideoWatched, tap again, and assert that the dialog is gone, the tapped title is stored as true, cl_show_ad_over_tips is visible, and tapping the tile starts TemPuzzleEditActivity with that title. The driver should reset rewardVideoWatched between tests.